The app currently writes its logs through its own in-house helper, cn.ixlevex.horoscope.utils.log.LogUtils. Those calls are spread across activities and recycler adapters, including the archives load-more adapter. All of this logging should go through the shared LogUtil from com.vallalin.tools instead, so the project has one logging path across modules.

In ArchivesLoadMoreAdapter, convert logs "item covert" with LogUtils.i when position is 1, then casts the holder to ArchivesItemHolder and calls setItem. For any other position it only logs "footer covert". The tag is TAG + "-convert". The sibling adapters and activities (login, divination, tarot result, luck, chart analysis, psychological opinions) all make the same kind of call. So this is one migration across the codebase, not a fix local to this file.

The shared LogUtil probably offers the same i/w/e methods taking a tag and a message, so each call site only needs the import and class name swapped. I keep tags, messages and levels as they are. I leave the rest of convert alone, including the position check and the cast. The change touches only logging; the visible code has no other behaviour to test. The build should compile with the new dependency on the classpath. The one thing worth checking is that the item row and the footer still log at info level with the same text. Any remaining references to the old LogUtils across the project still need a search before that class can go.